The scene "add device" screen breaks in several ordinary cases. With no devices at all it should still open, but it does not reliably. Tapping the control field for an air conditioner whose instruction type is not 1 does nothing, even though such an AC has learned instructions the user should be able to pick. Picking a device that has no learned instructions can crash the screen. Saving a new entry again after a failed save puts a second copy into the scene. The screen should survive all of these, tell the user when instructions are missing, and add each entry once.

Today the control-name click handler in SceneDeviceAddActivity handles an AC in two nested checks. It first tests `_sceneDeviceInfo.getIsAC() == 1`, then casts `currDevice` to `ACDevices` and opens the power picker ("关机"/"开机") only when the instruction type is 1. The outer branch claims every AC, so an AC with any other instruction type opens nothing, which the comment admits. The final else branch, which offers learned instructions, reads `sceneDeviceInstruction.getAcInstructionList()` without checking that the instruction object or its list exists.

I want an AC with instruction type 1 to keep its power picker, and every other AC to be handled like any other device. The simplest route is to merge both checks into a single condition, so a non-type-1 AC falls through to the later branches and reaches the learned-instruction picker. It first passes the type-6 and channel checks. I expect an AC not to match those, but that is worth a quick look. I prefer this to adding a separate AC-specific picker inside the nested block, because the generic picker already does exactly what is needed: it opens at the stored instruction's index.

Once more devices reach that picker, the missing-instruction case matters more. Before the final else, I add a branch that catches a null `sceneDeviceInstruction`, a null list, or an empty list, and shows the toast "检查您的设备是否都学习过指令!" instead of dereferencing them. The same weakness sits where a device is chosen. There the code looks up the device's instructions through `GlobalModels.sceneDeviceInsList.findSceneDeviceInstruction` and takes element 0 as the default instruction id. I guard that too. If nothing has been learned, the instruction id is simply left unset instead of throwing.

For the empty device list, the placeholder device is a plain `BaseDevice` with id 0 and type 1. Code in this activity casts `currDevice` to `ACDevices`, and other setup code probably does the same. Such a cast fails on a plain base instance, which would explain the screen not opening without devices. Making the placeholder an `ACDevices` keeps the same id, type and empty name, so the form still draws and any such cast succeeds. I should check the rest of the setup path for other assumptions about the placeholder.

The save path with action 0 adds `_sceneDeviceInfo` to the scene's device list in GlobalModels before the request goes out. That is deliberate, so the local list holds the new entry even if saving fails. The drawback is that pressing save again after a failure appends the same object a second time. I guard the add with `contains`. Because it is the very same instance, this works whether or not equals is overridden. The edit path, which removes and reinserts at the same index, stays as it is.

A test should pin down several things. The activity sets up with an empty device list. An AC such as the one with learned instructions opens a picker listing them. A device with no learned instructions produces the toast and no crash. Selecting such a device leaves the instruction id alone. Saving a new entry twice after a failed request leaves exactly one copy in the scene's list.